When someone taps the like heart on a list row twice in quick succession, the end state needs to be settled. The server should end up not liking the item. The row should show the original count and the default heart again, not a stale or half-applied like. This flow needs test coverage so a regression gets caught.

The test already covers a single like on one row: it waits until the count reads "1" and checks `liked(1, 102)`. It never checks what happens when the same heart is toggled twice before the first request settles. That is where a like and its undo can race. The server could keep the like while the row reverts, or the row could keep the filled heart. I want the test to pin the convergent outcome. I'll use row 4 (Lucy, user 101), which starts with a count of "1" and is not liked by user 1.

I'll call `performClick` on `layout_like` twice without waiting, then advance the host by 1500. After that I assert three things. `liked(1, 101)` is false. The count text is back to "1". `img_like` uses `ic_heart_default`. I re-fetch `row(list, 4)` for these checks in case the adapter rebinds the view. If the production code can't handle the back-to-back toggle, this test exposes it, and the like handler will probably need a look.